On the room selection screen, tapping a room sphere does nothing. The current room should open its problem so the player can actually play the level. Locked rooms and rooms already passed should stay inert. Without this, the level map is a dead end.

RoomItemContent draws a RoomSphere per room and passes down an onClick, but no shared handler decides what a tap means. I also notice RoomSphere is called with a parameter named room, while the screen's other call site uses roomData. I'll rename the argument here to match. I'm adding a small top-level function that takes the RoomData, the NavController and the State of RoomSelectUiState. It compares room.levelNumber with uiState.value.currentLevel. Only on equality does it navigate to Screens.ProblemRouterScreen.createRoute(room.problemId). Every other room does nothing.

I read the state through the State wrapper rather than a snapshot, so a tap sees the latest currentLevel. I compare against levelNumber, not the list index. That means a mismatch between levelNumber numbering and currentLevel would silently block all navigation, and the screen's own current and locked marking still needs a look to confirm it uses the same comparison. A test should check that only the current level navigates, with the right problemId, and that lower and higher levels do not.